The shopping cart total sometimes shows long floating-point tails, such as "合计：￥59.900000000000006", when item prices are summed. Users should see a clean amount with at most two decimal places in every place the cart refreshes its total, including the bare "￥" form.

In the cart activity, several code paths walk the selected items, accumulate a double `sum` plus `hueilianguCoin`, and write the result into `tv_heji` by concatenating `sum` directly into the string. Adding binary doubles such as prices with cents produces values like x.xx0000000001, and string concatenation prints the full representation. There are three spots that do this: two build the "合计：￥" label and one, inside a callback, builds the plain "￥" label.

The smallest fix is to round at display time: `Math.round(sum*100)/100.0` gives the value to cents and prints cleanly for typical amounts. I am leaving `sum` itself unrounded, so anything that reads it later is unaffected. The trade-off is that a value such as 10.5 prints as "10.5", not "10.50". A formatter would pad to two decimals but changes the look more. A test should check that sums like 0.1+0.2 display as 0.3, and that whole values show as "x.0".